The v3 service for supply outcomes still compiles against v3 DAO and v3 esito-editor packages, which no longer fit the layering now in use. It needs to work with the v2 DAO layer, the v2 esito editor and the shared v2 ServiceException. Then the v3 services and the new v3 Main build and run together on one consistent stack.

Today this class in it.zallavo.entrate.sfe.services.v3 takes DAOFactory, SourceType and the Esito model from it.zallavo.entrate.sfe.dao.v3, and EsitoFornituraEditor from the talvalix esito v3 editor package. The other v3 services and the new v3 Main now use sfe.dao.v2, the v2 esito classes and it.zallavo.entrate.sfe.services.v2.ServiceException. With this class left on v3 types, its Esito and DAOFactory objects would not match what its callers pass or expect. The lowest-risk fix is to repoint the imports and leave the logic alone; I am not copying the v3 DAO types into the services package.

I still need to check that the v2 DAOFactory, SourceType, Esito and EsitoFornituraEditor expose the same methods and signatures this class calls. I also need to check that every throw and catch of ServiceException here now resolves to the v2 type. A test should run this service against a v2 file-backed Esito source. It should confirm the outcome still gets read and edited, and that failures come out as the v2 ServiceException.